Several settings getters in AppSettings parse a stored string into a local variable and then return that variable on the next line. This applies to getCheckMode, getNetType, getFlowOutMode, getLabelGap, getLabelLeftMargin and getLabelTopMargin. The extra locals add noise and make these one-step accessors look more involved than they are. The wanted outcome is that each getter returns the parsed value directly, with the same keys, the same defaults and the same behaviour for callers. The aim is code that is shorter and easier to scan.

Each of these getters calls KeyValueStore.getString with a key and a default. The defaults are "" + RamStatic.displayMode for checkMode and FlowOutMode, "0" for netType, lable_left_margin and lable_top_margin, and "2" for lable_gap. It passes the result to Integer.parseInt, stores it in a local such as index, type or value, and returns that local at once. The temporary carries no meaning. It is a leftover pattern, and the same shape appears in the PayService binder stubs, where a result is assigned to a local inside try and then returned.

I will fold each assignment into a single return expression. I will not pull the parsing into a shared helper. These are a handful of one-liners, and a helper would change the structure of the class for little benefit. The one worth keeping is the literal keys, including the misspelled "lable_" prefix. Those keys name data that is already persisted, so they must stay exactly as they are. The Javadoc notes that checkMode and FlowOutMode fall back to the current display mode, and that remains true because the default expression is unchanged.

Behaviour does not change. If a stored value is not numeric, Integer.parseInt throws NumberFormatException, both now and afterwards. Evaluation order and the default strings are the same. No callers need updating, because signatures and return types stay fixed. A test should pin down that each getter returns the stored integer when a value exists. It should also check that the documented default applies when the key is absent, including the displayMode-based default for the two mode getters.